The gift check-in fragment does not compile. It reads the "users" list of each loaded object and the current user's "descuentosFin" list, then casts each to ArrayList<String>, and the compiler rejects those casts. The screen needs to build again, with its check-in and discount behaviour unchanged.

ParseObject.getList is generic in its element type. When it is called bare and the result goes straight into a cast, the cast gives the compiler no target type to infer from. The element type falls back to Object, and converting a List<Object> to ArrayList<String> is rejected as inconvertible. That happens both in the loop over the loaded objects and where the current user's descuentosFin is read. The fix is to give the type argument explicitly at the call, o.<String>getList("users") and ParseUser.getCurrentUser().<String>getList("descuentosFin"). That makes the method return List<String>, and the existing downcast to ArrayList<String> becomes legal.

I could instead declare the variables as List<String> and drop the cast. But later code in the file may rely on the ArrayList type, so I keep the change minimal. A raw (ArrayList) cast would also compile, but it throws away the element type. The null checks that follow stay as they are: the empty-list fallback for users, and skipping the loop when numbers is null. The same generic-call pattern probably needs fixing elsewhere in the project, and the reservations adapter is one example. The main check is that the project compiles. Beyond that, a test should confirm that a missing "users" field still yields an empty list and that descuentosFin strings still parse with Integer.valueOf.